Numbers in scientific notation are turned into wrong plain digits. A value like 1.0E-4 or 1.25E1 comes out as "10" or "125" instead of 0.0001 or 12.5. Any such value should be written out in full, without the exponent, with its true magnitude.

Right now, when the value has an exponent part, the code takes the mantissa and drops its dots. It then keeps appending "0" while the length is at most the parsed exponent. That only works by accident for a mantissa with one integer digit and a positive exponent at least as large as the number of decimals: "1.5E3" gives "1500". A negative exponent never enters the loop, so "1.0E-4" returns "10". An exponent smaller than the decimal digits also leaves the loop untouched, so "1.25E1" returns "125". The decimal point is simply lost. The counter i is never used.

I'd rather not patch the padding loop with more cases. Instead I'll hand the original ValorStr to BigDecimal and return stripTrailingZeros().toPlainString(). That handles negative exponents, fractional results and the sign in one place. The comma-free path without an exponent stays as it is. Tests should pin "1.0E-4" to "0.0001", "1.25E1" to "12.5" and "1.5E3" to "1500". A zero mantissa and a negative number with an exponent are also worth a check.